The video call screen's quick-reply list and room-creation requests come back as untyped data. This forces loose casting and guesswork wherever the results are consumed. Both calls should yield properly typed results: a paged list of quick replies and the created room's details. That makes downstream handling reliable.

In VideoViewModel, the quick-reply fetch against the reply_list endpoint and the room-creation post against create_room both go through httpGet<Any> and httpPost<Any>. Whatever the parser produces is probably a generic map or JSON tree. Every consumer of the callback result then has to dig fields out by name and cast them. That is brittle and hides mistakes until runtime. The fix is to give each request a real response model. For the reply list that is a generic paged wrapper holding quick-reply items, since the call already sends pageSize and is paged. For room creation it is a room data model. Using a generic page wrapper rather than a one-off list type keeps it reusable for other paged endpoints.

The entity classes need to exist in the models.entity package, with field names that match the server JSON. I need to check the actual responses for exact keys and nullability. Missing or null fields, such as an empty page, must not crash parsing. The success callbacks and whatever LiveData they feed probably need their types updated too. A test should check that sample JSON for both endpoints parses into the typed models, including an empty list.